The screenshot/report path in DispatchTask6 still uses the old byte-container and message-builder types, while the rest of the codebase has moved to the unified ones. It should use the same types as everything else, so that the code keeps compiling and behaves the same everywhere.

In this run path, DispatchTask6 compresses the bitmap to PNG into a ByteDataOutput. It declares the empty placeholder and the output bytes as ByteData, and it types the report's log entry and the new ImageMessage builder as MessageBuilder. Elsewhere the project is moving to ByteString for byte payloads and to MessageBuilder2 for generated-message builders. You can see this in SignalWriterTask, LazyMessageField, TypedKeyManager and EcKeyManager. Once those types are gone, this method will no longer type-check against ImageMessage.newBuilder() or collector.reportBuilder.

So I only retype the locals, and the logic stays as it is. The variable empty comes from ByteString.EMPTY, the data comes from output.toByteData() typed as ByteString, and both builders become MessageBuilder2. I keep the frozen copy-before-change check and the synchronized block on collector.lock untouched. Two things still need a look: whether ReportCollector.reportBuilder is itself declared as MessageBuilder2, and whether ByteDataOutput.toByteData() now returns ByteString. A test should check that a compressed bitmap still ends up in the report unchanged.